Two things go wrong on the people screens. On the people list, typing a search shows the matching people, but the search box closes again as soon as the results render. The list then loads again without the search, and everyone comes back. The search should stay open and its results should stay on screen.

Second, when I join a company from my own profile (via "Add a company"), my profile should show that company once I am back on it, not the old empty state. Both paths need screen tests so they stay fixed.

On the list side, `PeopleListFragment.renderContent` ends each render with `activity?.invalidateOptionsMenu()`. That makes the activity rebuild the options menu from scratch: `onCreateOptionsMenu` inflates `R.menu.people_list` again, and the freshly inflated search item starts collapsed. The typed query goes away with it. Probably through the collapse path, the list is then asked for again with no search term. So every render that a search triggers undoes the search, and the unfiltered list comes back.

The render only needs the menu's items brought up to date, not rebuilt. My plan is to keep the menu that `onCreateOptionsMenu` last built in a field and call `onPrepareOptionsMenu` on it directly from `renderContent`. The expanded `SearchView` and its query then survive. The other fix the code suggests is to keep invalidating and restore the expanded state and query afterwards. That means extra state and a re-expand that would likely fire listeners and requery, so updating in place is simpler. One edge case: a render can run before the menu exists. A nullable field with a `let` covers that, since `onCreateOptionsMenu` runs its own prepare afterwards anyway.

For the company case, the test expresses the requirement. After I confirm and the join mutation goes through, my profile in the carousel must end up showing the company rather than "Add a company". Where the profile has to reload or take the joined company still needs a look in the profile and company-search code. I will follow what the test demands rather than assume the cause up front.

Neighbouring screens also change with this work: the edit-profile pager's first-page callback and the app context's context wrapper. Those are outside this test file, but they are part of the same pass over the people and profile screens.

In the people list test, answers match by substring, so the `"search":"Bob"` answer has to come before the plain `PeopleListQuery` one or it is never picked. After the initial load, the test:
- finds the toolbar whose menu has `R.id.search`;
- expands it with `performIdentifierAction` and sets the query "Bob" on the `SearchView`;
- waits for Bob without Ann;
- idles the main looper thirty times with short sleeps, so any pending re-render or menu rebuild has had its chance;
- asserts the item is still expanded, Ann is still absent, and the last `PeopleListQuery` request carried the search.

That last check pins the "not loaded again without it" part.

The company test opens `PeopleCarouselActivity` on a SELF `SimpleUser` and taps "Add a company", then types "Volt". The search waits for a second without typing, so the test advances the looper by 1100 ms. Before tapping the result, it swaps the answers: `JoinCompanyMutation` returns the company, and `UserQuery` returns the self user with the company filled in. It also keeps the search answers by dropping only the old user answer. It taps "Volt Cycle" and confirms the `AlertDialog` through `ShadowDialog`. It then asserts that the join request names "co-volt", and that the profile shows "Volt Cycle" with no "Add a company". Waiting on both texts at once keeps the check from passing on a half-updated screen.